The callback helpers in CallbackExt can only be used as extensions on an NECallback, for example callback.onResult(code, msg) or callback.successWith(data). Code that needs to pass the callback as the first argument, such as Java callers or tests, has no clean way to report errors or deliver success data. Callers that take the callback as a normal first parameter should be able to report a code with or without a message, and to report success with data.

The object already has internal extension helpers such as orEmpty for NECallback, and other modules are being opened up with private members moving to internal. Some callers want to call the same result calls with the callback as an ordinary first parameter. In Kotlin I can overload onResult and successWith as plain functions taking callback first. The problem is that an extension and a plain function with the same parameter types produce the same JVM signature. So I give the new ones distinct JVM names, onResultOf and successWithOf, and leave the extension names for Kotlin.

These helpers forward straight to callback.onResult. The message-less onResult passes null for both msg and data. successWith passes code 0, "Success" and the data. A test should check that each form reaches the callback with exactly those three arguments. It should also check that a null msg stays null and is not replaced.